When a new ID code received into stock is issued from unique stock to a wearer on a work order line, the issue history is linked to the work order, but it is not charged according to that work order. If the work order is an exchange work order, the issue should be recorded with the exchange charge status, just as the code without a work order is recorded as "to invoice". Today both issues come out the same way apart from the work order link, so exchanges can be billed wrongly. The unique-stock issue should charge an exchange work order as an exchange.

Right now the unique-stock issue path in ScanProcedures builds the issue history. When there is a work order, it sets the work order on the record, and it applies the free-of-charge posting through postIssueHistoryStatusToFreeOfCharge. Then it creates the record. Nothing looks at what kind of work order it is. In the test this means the issue on the work order line and the issue without a work order end up with the same ISSUESTATUS. The only difference between them is WORKORDER_ID. For an exchange work order that is wrong: the issue should carry the exchange charge status.

My plan is to add one step right after the free-of-charge posting and before createIssueHistory. It gets the issue history, the work order ID and the wearer employment, and sets the exchange charge status when the work order is an exchange. Placing it after the free-of-charge step lets the exchange decision have the last word for work-order issues. Without a work order ID it should leave the status untouched, so the plain issue keeps its current status. I would rather not fold this into postIssueHistoryStatusToFreeOfCharge. That method is probably used by other callers, and free-of-charge and exchange charging are separate rules. I still need to check how the work order type is read. Probably the WORKORDERTYPE column, loaded by ID, since the code only has workOrderID here.

For the test, the existing case that issues two unique-stock codes needs its work order marked as an exchange. I'll add WORKORDERTYPE 2 to the WORKORDER insert. I'm inferring that 2 is the exchange type. The issue-history check should then return both the work order and the status for each row. The expectation becomes "0 0;4870000 2": status 0 for the issue without a work order and 2 for the exchange one. The javadoc sentence about the single issue history should say the work order line's history is on an exchange work order and charged as exchange.

The rest of the test stays as it is: the inventory check ("2 1") and the clean scan-out of both codes. That way I can confirm the charge-status change does not disturb the later steps. What the test must pin down is that only the work-order issue gets the exchange status, and that the issue without a work order keeps status 0.